The program detail screens look up their strings, color and Lottie animation by raw integer resource IDs: the back-button description, page title, "not found" message, radio-name format, button container color and empty-state animation. Those numbers are meaningless to a reader and break silently whenever resource IDs are regenerated. The symptom is wrong text or color, or a crash at runtime. These lookups should reference named resources instead, so the code says what it shows and the compiler catches a missing resource. What is displayed must not change.

Today ProgramHeader and ProgramDetailContent pass bare integers to stringResource, colorResource and LottieCompositionSpec.RawRes. The back arrow's contentDescription appears twice with the same literal, 2131886196. The header title and the not-found text use other string IDs. The radio name line uses a format string with radioName as its argument. The subscribe-style button uses a color ID, and the empty-state animation uses a raw ID. An integer literal gives no hint of its meaning. It also won't fail to compile if the resource is renamed or removed. That is the real need: readability and build-time checking.

I'll replace each literal with a named reference through the R class. The back arrow gets R.string.kt_back and the title R.string.kt_program_page. The not-found message becomes R.string.kt_program_not_found and the radio line R.string.kt_radio_name_format. The button color becomes R.color.kt_color_1b0 and the animation R.raw.kt_empty_download. Sibling screens use the same numbers: the serial detail header, the download screen and the time schedule. They should get the same names, so one resource reads the same everywhere. I could hoist these into file-level constants instead, but that only moves the magic numbers. R references are what the toolchain checks. The format call keeps passing radioName as its only argument, so the named string must keep one placeholder.

The many dimensionResource literals are still integers. I'm leaving them for a separate pass to keep this one focused on strings, colors and raw resources. This file probably also needs an import of the app's R class, as the schedule file does. I still need to check that the file's package doesn't already bring it in. Each named resource must exist in the resource files with the same content the numeric ID had. Otherwise the text or animation would change.

A test should check that the screen looks the same after the renaming. The back icon's content description should match the kt_back string. The header title and not-found message should render. The radio line should format radioName. The empty-state Lottie animation should still load. A compile of the module would show whether every name resolves.